The game scenes drive everything through bare integers. GAME_STATE is 1 for play, 2 for pause, 3 for the win screen, 4 for game over, 5 for the level-cleared animation and 6 for the start banner. Ball colours are 1 for red and 2 for blue. Each scene repeats these numbers in its update, render, input, pause and back-key handling, and only comments explain what they mean, so a mistyped value goes unnoticed. I want every scene to refer to the states and colours by shared, readable names with one definition, and game behaviour must stay exactly the same.

In this scene, initGame creates red balls with a colour argument of 1 and blue balls with 2. It sets GAME_STATE to 6 at the end. update, the drawing switch, the touchDown and touchUp switches, pause() and the BACK key handler then branch on the literals 1 through 6. CheckBalls also compares getColor() against 2 and 1 to decide which room rectangles to check. The meaning of each number lives only in comments like "states: 1 playing, 2 paused…" in the sibling scenes and in Russian notes such as "Основная игра". Nothing stops one scene from reading 5 as something different from another scene.

The cause is that the state machine and the colour encoding have no named home. The same numbers are spread across several GameScene classes, including GameSceneOne and GameSceneBlock1, Block2 and Block5, each with its own copy. I will give them names in Data, which already holds shared values like Data.slit and the score and music helpers. The states become RUN, PAUSE, WIN, LOSE, WINANIM and STARTANIM, and the colours become RED and BLUE. Every scene then uses those names.

I considered a Java enum for the game state, which would be more type-safe. But GAME_STATE is an int field compared in many switch statements across several classes. Balls also takes the colour as an int constructor argument and returns it from getColor(). Switching to an enum would change the Balls signature and each scene's field type all at once. Static final int constants in Data keep every type as it is. Because they are compile-time constants, they work as case labels directly. That keeps this a pure renaming with no behaviour change, and the values must stay 1–6 and 1/2 so that nothing that stores or compares them shifts.

There are edge cases where a wrong substitution would be easy. In state 5 the scene switches to 3 and returns at once. In state 6 it switches to 1 once timer passes 2. The loss path goes to 4. The pause toggle in touchUp sets 2 or 1 depending on the pause flag. The pause button test requires GAME_STATE equal to 1. Each of these has to map to the matching name: WINANIM to WIN, STARTANIM to RUN, LOSE, PAUSE/RUN and RUN. The BACK handler keeps its default branch for every other state. The colour comparisons in CheckBalls must keep BLUE paired with bluerect and RED with redrect. Several comments still say "state 2" or "switching to 3". They stay accurate because the values are unchanged, though they now read a little oddly.

Beyond this file, the other scenes need the same treatment, and Data needs the constants defined once. I should also check whether Balls itself branches on colour 1 or 2 internally, for example to pick a texture. If it does, it ought to use the same names. Any other place that sets or reads GAME_STATE probably needs a look as well.

A test should confirm that the constants keep their old values, RUN 1 through STARTANIM 6 and RED 1, BLUE 2, since saved behaviour and comments depend on them. It should also confirm that a freshly initialised scene starts in STARTANIM. Another check is that CheckBalls still counts a blue ball inside a blue rectangle and ignores it in a red one. Beyond that, the best verification is that the game builds and each level plays through start banner, pause, win and loss exactly as before.